The bottom tab bar misbehaves when an event has exactly five tabs. The fifth tab is drawn with its own title and icon, but tapping it opens the More screen, and the back button also follows the More-section logic. The fifth tab should open its own screen. Only events with more than five tabs should use More. The bar also crashes in two cases: when the tab list is empty, and when the More tab configuration has no multilingual titles. Both should render without crashing. The behaviour should match across every screen that draws this tab bar.

In `PersonnelTab`, the tab-width calculation divides `screen_width` by `eventTabs.size()` whenever there are fewer than five tabs. An empty list therefore reaches an integer division by zero. The More label is read as the first entry of `getMore_tab().getMultiLingual()`, and the only guard is that `getMore_tab()` is non-null. A null or empty multilingual list throws. The click handler sends any slot with `index > 3` to `MoreTab` once `eventTabs.size() > 4`. `onBackPressed` switches to its EXPO-position logic under the same `> 4` threshold.

The root cause is a mismatch of thresholds. The fifth slot is probably relabelled as More only when there are more than five tabs, as in `InfoTab`'s `i == 4 && eventTabs.size() > 5`. Navigation and back, however, use "more than four". With exactly five tabs, the fifth slot looks like an ordinary tab but acts like More. I am aligning navigation and back to `> 5` rather than lowering the relabel threshold to `> 4`. A fifth slot that holds a real tab should open that tab, and five tabs fit in the five slots the bar draws. I am also fixing the comments that describe the old "more than four" rule.

For the crashes, I am choosing guards over restructuring. An empty list falls back to the full screen width. The More title is read only when the multilingual list is non-null and non-empty; otherwise `moreTabTitle` probably keeps its default. The long repeated `DALDENIXDataManager` chains could be pulled into a local variable. I am keeping the same shape as the sibling screens so that they stay easy to compare. `InfoTab`, `NewProgramDetailActivity` and `NewPersonnelDetailActivity` carry the same More-title and click logic and need the identical change, and the latter two also carry the same width logic. `InfoTab`'s back handling needs the same threshold too, and any other screen with this bar still needs a look.

Tests should cover several cases. With five tabs, tapping index 4 should open that tab's own screen, and back should finish the activity instead of scanning for EXPO. With six tabs, index 4 should still open `MoreTab`, and back should return to `MoreTab` when EXPO is past the fourth slot. An empty tab list should lay out without an exception. A `more_tab` with a null multilingual list, or an empty one, should render the bar without crashing.